The safety round list screen can crash when a background task finishes after the fragment has been detached from its activity, or when a task comes back with no status at all. The callback should tolerate both cases instead of throwing.

Right now onTaskComplete in SafetyRoundListFragment assumes two things. It assumes the fragment is still attached, so getActivity() returns something. It also assumes t.getTaskStatus() gives a non-null Integer. When the status is null, the comparisons status == 4 and status == 11 unbox it and throw a NullPointerException. When the user leaves the screen before the task ends, any later activity-dependent work in the method probably fails too.

My plan is to return early when getActivity() is null. With no activity, nothing in the callback is useful, so it is better to skip the whole body than to guard each UI call. For the null status, I'll guard each comparison. That keeps the wrong-password mapping to 2 and the status 11 ResultReceiver path the same for real values. A null status then falls through to whatever the later branches do; those branches still need a look to confirm they handle null. Tests should cover a null status and a detached fragment, and check that both return without throwing.